The boost tests (PolicyEngineTest, BoostUpServiceTest, NeverOptimizeTest, BoostUpScreenTest) still install a custom ParcelFileDescriptor shadow. It exists only so that closing a pipe end does not fail when Robolectric reaches into java.io by reflection without the needed module opens. Nothing the tests exercise should depend on pipe descriptors any more, so this workaround is dead weight and hides how the code really behaves. The tests should run on Robolectric's stock behaviour, with the device's default keyboard set up like any other piece of device state.

Today PolicyEngineTest defines PipeEnd, a shadow of ParcelFileDescriptor whose close calls Robolectric's close and swallows InaccessibleObjectException. Its comment explains why: Robolectric closes the pipe's file and then frees the raw descriptor by reflection into java.io, which this JVM does not open because surefire's argLine lacks the add-opens flag. Every boost test class lists PipeEnd next to DeviceActivityManager in its @Config shadows. So the suite works around an environment problem instead of avoiding the code path that triggers it.

As I understand it, the default keyboard no longer needs to be read through a pipe. The Host helper is where device state is put in place, so the keyboard belongs there: Host writes Settings.Secure.DEFAULT_INPUT_METHOD as com.android.inputmethod.latin/.LatinIME, next to the providers and the sticky battery broadcast, and its class comment names the keyboard as device state. With nothing opening or closing pipe ends, I delete PipeEnd along with the ParcelFileDescriptor, ShadowParcelFileDescriptor and InaccessibleObjectException imports. Each @Config then lists only DeviceActivityManager. Adding the add-opens flag to surefire would also stop the exception, but it would keep a pipe-based path alive in the tests when settings-backed state is simpler and closer to what a device gives.

All four test classes have to drop the PipeEnd reference in the same change, or they will not compile. I still need to search for any other users of PipeEnd and for production code that might still create pipe descriptors. Any that remains would now hit the reflection error. The tests should show that the keyboard from DEFAULT_INPUT_METHOD is detected and spared by the boost, and that the suites pass with only DeviceActivityManager shadowed.